On the events map screen, tapping the "filters" entry in the filter bottom sheet does nothing. Users cannot reach the event filter screen from the map. That tap should open the filter screen, with the navigation recorded in analytics like other navigations in the app.

Right now, in EventsFilterMapFragment, the filter button only expands the bottom sheet by setting its behavior state to STATE_EXPANDED. The `filters` view inside `filterBottomSheet` has no click listener, so nothing happens after the sheet opens. The action `action_eventsFilterMapFragment_to_eventFilterFragment` already exists in the nav graph. The Robolectric test EventFilterSheetTest has had to reach past the UI: it digs out the NavHostFragment and calls navigate on its navController directly, with a comment saying the click handling isn't built yet.

I'll add a click listener on `binding.filterBottomSheet.filters` that goes through `AnalyticsLogger.navigate` with that action and the fragment's lazy `navController`. Routing through the logger rather than calling `navController.navigate` keeps analytics consistent, so I need to import it. The test should then just `performClick()` on `R.id.filters`, drop the NavHostFragment import, and check that the confirm button reads "Show 5 events" as before. That way the test pins down the real user path.